When the system's current screen sleep timeout is not one of the values the settings screen offers, simply opening the screen overwrites that timeout with a value from the list. Opening the screen should leave an unlisted system timeout unchanged until the user picks a new value.

The init code reads the system screen timeout, looks it up with screenTimeouts.indexOf and passes the result straight to screenTimeoutSpinner.setSelection. When the value is not in the list, indexOf returns -1. The spinner still fires onItemSelected during setup, probably with position 0. The screen_standby_spinner branch then sees a position within screenTimeouts' bounds and takes that entry as the new timeout, which it probably writes to system settings. So the user's custom timeout is lost without them touching anything.

I'll store a boolean when the lookup fails and check it at the top of the spinner branch: if it is set, clear it and return without writing. I prefer this to adding the unlisted value to the list, because that would change what the spinner offers. A test should pin down three things. First, an unlisted system timeout survives opening the screen. Second, a listed value is still selected normally. Third, the first real user choice after the skipped setup callback is written. That third case needs a check, since it assumes the spinner actually delivers a setup callback when the index is -1.